When a flying player touches the ground while descending, the client keeps sending the flight toggle tick after tick until the server's state returns. The toggle can then flip flight back on. Also, skill keys held during a state reset stay stuck as held afterward. Landing should end flight cleanly once, and a reset should clear every held input.

In the flight tick, when p.onGround() and vert < 0, I send FLIGHT_TOGGLE and LANDED, but rt.flying stays true until the server syncs back. Every tick until then, the same branch fires again. It sends repeated toggles, which can turn flight back on, and extra LANDED packets that may trigger the air-slam check more than once. Setting rt.flying = false locally right before sending makes the branch run once. I prefer this to a separate "toggle pending" flag because the flying state already gates this path. If the server disagrees, its sync should overwrite rt.flying anyway.

The reset path clears stance, charging, guarding, attackHold and dashTicks without sending END packets, but it leaves SKILL_HELD alone. That leaves stale held flags, so I clear them with Arrays.fill. A test should check that landing sends exactly one toggle and one LANDED, and that every SKILL_HELD entry is false after a reset.